The TV guide fragment no longer builds against the rest of the app. It still uses an old channels manager, old helper classes for HTML text, null-or-empty checks and snackbars, and binding fields from toolbar row layouts that have since been renamed. The toolbar manager is also now reached through a different singleton accessor. The fragment should compile against the current modules and layouts and behave exactly as before: the same date and channel filter labels, the same click targets on phone and tablet, the same upsell snackbar, and the same filter loading.

The fragment builds the TV guide toolbar from TvGuideToolbarBinding. On phones it shows two rows under binding.timeline: a date row and a channel-filter row. Each row has a text part that opens the main chooser and an icon part that opens the secondary one. On tablets it shows a horizontal day strip in a RecyclerView fed by TierAdapter, plus a single binding.channels row. Its text opens the filter and its icon opens the date picker. The code reaches these views through container.title/action, filterRow.title/action and channels.title/action. Those names no longer match the row layouts, which now expose labelText and iconImage. On the timeline, the two rows are now firstButton and secondButton. The imports also point at api.ChannelsManager, util.CommonUtils and util.SnackbarUtils, and the rest of the code has moved to app.api.ChannelManager, app.util.AppUtils3 and app.util.AppUtils2.

My aim is a mechanical port with no change in behaviour. The mapping has to be exact. The date row becomes firstButton and the filter row becomes secondButton. Within each row, title becomes labelText and action becomes iconImage. So firstButton.labelText calls onDateMainClicked, firstButton.iconImage calls onDateSecondaryClicked, and secondButton does the same for the two filter handlers. On tablets, channels.labelText stays wired to onTabletFilterClicked and channels.iconImage to onTabletDateClicked. The text updates follow the same mapping. The date string goes to firstButton.labelText, and the filter string goes to secondButton.labelText or channels.labelText. The initial "all channels" label goes to the filter row on phones and to channels on tablets.

For the helpers I swap each call for its counterpart with the same arguments. CommonUtils.fromHtmlText becomes AppUtils3.fromHtml. For the filter label the result is still passed through toString(); for the date button it is still set as rich text. CommonUtils.isNullOrEmpty becomes AppUtils3.isNullOrEmpty. The filter-loading comment depends on this check: when the manager returns null or an empty list, the adapter and items stay unset. I need to confirm that the new method treats both null and empty as "empty", or the guard changes meaning. SnackbarUtils.show becomes AppUtils2.showSnackbar, keeping the root view, the 8000 ms duration and the localized upsell message. The condition around it stays the same: the configured max rewind must exceed the tier's EPG previous days, and upselling must be allowed for the operator.

The toolbar setup also changes. HomeToolbarManager is now reached through INSTANCE rather than instance, probably because it has become a Kotlin object. The binding is now obtained through TvGuideToolbarBinding.inflate(toolbarLayout) instead of bind. That call still needs a check: I must confirm that the type of toolbarLayout fits the inflate signature. I also need to make sure the returned root ends up attached where the toolbar manager expects it, so the toolbar is not left detached or duplicated.

A simpler-looking route would be to keep the old helper classes as thin forwarders, or to rename the layout ids back. Either would only move the drift into shims or undo the layout rework that other screens already depend on. Nearby files, such as the new ProgramDetailsFragment, already use ChannelManager and the new binding style. Porting this fragment keeps things consistent.

A compile is the first check. After that I want to cover the routing: on a phone layout, a tap on each label and each icon reaches the intended handler. On a tablet, the channels label opens the filter and the icon opens the date. After date and filter changes, the labels show the formatted strings. The filter list stays unset when the manager returns an empty list. The snackbar appears only when the max exceeds the tier's previous days.